The foursomes screen has two crash risks. A loading dialog that is still up when the screen goes away can leak or crash. A second "loading" service result stacks a new dialog over one that is still showing. The hole-count logic also crashes when a player has no scoring regime array. The screen should clean up its dialog and tolerate players without a regime.

Today, when onServiceResult gets status 3, it calls ProgressDialog.show and stores the result in mProgressDialog. The dialog is not cancelable and is dismissed only when a status 4 result arrives. If the activity is destroyed first, say on rotation or finish, the dialog is still attached to a dead window, which is the usual leaked-window failure. If two status 3 results arrive in a row, the first dialog loses its reference and can never be dismissed. I'll override onDestroy to dismiss a showing dialog before calling super. In the status 3 branch I'll dismiss any earlier showing dialog before creating the new one. I keep the dialog non-cancelable because that behavior is deliberate.

In the hole-counting loop, player.scoring_regime_array[currentHole].equals("x") throws if the array is null or if the element is null. I'll guard the array with a null check and compare "x".equals(...), so a null element counts as not "x". The length assumption is unchanged, so an array shorter than currentHole + 1 still fails, and I'll update the comment to say so. Tests should cover destroy while loading, back-to-back status 3 results, and players whose regime array is null or holds a null entry.